The payload ID constants in SendAttributeSnapshotPayload and RequestAttributeSnapshotPayload are built with a raw constructor call. This triggers unchecked-conversion warnings and loses generic type checking. They should be constructed in a properly typed way, with identifiers and behaviour left exactly as they are.

SendAttributeSnapshotPayload declares its ID field as a class_8710.class_9154 parameterized on the record itself. The value assigned to it comes from a raw new class_8710.class_9154 over the identifier built by class_2960.method_60655 with "lorvonex" and "send_attribute_snapshot". Assigning a raw instance to a parameterized field compiles only with an unchecked warning, and the compiler cannot verify the type argument. RequestAttributeSnapshotPayload has the same pattern for "request_attribute_snapshot", so I am fixing both together.

The fix is the diamond operator, which infers the type argument from the declared field type. I could spell the record type out explicitly, but that repeats the name for no gain. Suppressing the warning would hide the problem rather than fix it. Type arguments are erased at runtime, so the namespace, path, and CODEC wiring all stay untouched and nothing on the wire changes. Any test would only need to confirm that each ID still carries its "lorvonex" identifier and that a clean build no longer reports unchecked warnings for these two fields.